The exclusion dialog's lifecycle overrides have unclear one-letter names, so readers can't tell what runs when, and they may not hook into the standard fragment callbacks. They should override the standard create, resume and pause callbacks so hub exclusion starts and stops reliably with the dialog.

Today GeneralDeviceExclusionDialogFragment overrides methods named a(Bundle), x() and y(), each calling its super. From their bodies, a is creation (it throws a NullPointerException when no hub was set through newInstance), x is resume (it refreshes subscriptionManager and then calls observeDeviceRemoval), and y is pause (it calls stopExclusion). I'm renaming them to onCreate, onResume and onPause. I'm not keeping the letters and relying on BaseDialogFragment to forward them, because the standard names say what each one does. If the base classes are moving to the standard names, the old overrides would probably stop being called. The bodies and the order of the super calls stay as they are.

The mapping has to follow what each method does, not its letter. EmbeddedWebViewPageFragment uses B and C for resume and pause, and R_ for start, so each file needs its own check. GeneralPairingFragment, JoinLeaveInProgressDialogFragment, SolutionIndexFragment and LoginFragmentV2 get the same treatment. Comments that still mention y() still need a look. A test should check three things: onCreate throws when the hub is null, onResume refreshes subscriptions before it observes device removal, and onPause ends exclusion on the hub.